The cross-process data proxy no longer matches the shared helpers or its own interface. The process check, Base64 decoding, bean-to-string conversion and account-to-ContentValues conversion have moved to new names, and the sibling config proxy, upload task and init helper already use them. This proxy still calls the old ones. Its query callbacks are typed as never receiving null, even though results can be absent: an Int result of "unknown" or empty is delivered as null. Bring the proxy in line so the module builds and non-main processes keep exchanging track data with the main process.

This proxy runs in non-main processes and sends every database operation through a content provider. Results come back through a ContentObserver. In `onChange` it logs the process state with `ProcessUtil.instance.isMainProcess2()`, decodes the fifth path segment with `Base64Util.decode`, and sends the value to a callback looked up by id. The write paths put each bean into ContentValues under keys "0" to size minus one using `DataTransformUtil.serialize`. `insertOrUpdateAccount` builds its values with `DataTransformUtil.toContentValues`. All of these helpers have been renamed or reshaped. The config proxy now uses `ProcessUtil.isMainProcess`, `Base64Util.base64Decode` and typed `jsonStringToObject`. The init helper uses `trackConfigToContentValues`. So this file has fallen behind and needs the same treatment.

I am going to point the call sites at the current helpers rather than keep aliases with the old names. Aliases would leave two spellings for the same operation, and the neighbouring files have already moved over. `serialize` becomes `objectToJsonString`, the account conversion becomes `trackAccountDataToContentValues`, and the logging uses the `isMainProcess` property. The log text itself stays as it is.

The typing needs a fix of its own. In the "Int" branch, `result` is computed as a nullable Int: it is null when the decoded value is empty or the literal "unknown". But the task map is fetched as `getArgumentTaskMap<Int>`, which claims the stored callback never gets null. I will ask for `Int?` instead, the same way the config proxy now asks for `ModuleConfig?` and `Set<Long>?`. The same mismatch is in the interface methods. `queryTrackMetaBeanList` and `takeoutAccountToUpload` declare callbacks that take a non-null List. The upload task's call to `takeoutAccountToUpload` already passes a lambda that takes `List<TrackAccountData>?` and guards it with `data?.let`. I will make both callback parameters nullable. Because these are overrides, `ITrackDataDbIO` and every other implementation, such as the in-process one, probably need the same signature change. I still need to check that.

Some edge cases stay as they are. Any other non-numeric text in the Int branch still throws NumberFormatException from `toInt()`. I am not changing that here. Switching to JSON-style serialization only works if the provider side in the main process reads keys "0" through "size" minus one with the matching parse call. If the provider still expects the old `serialize` format, every bean insert or update will fail to deserialize. I need to look at the provider's handlers for `insertTrackMetaBeanList`, `updateUploadtryCount` and the third batch method, and at the account ContentValues reader, before I consider this done.

Outside this file, the interface signatures need updating. Any caller of `queryTrackMetaBeanList` that assumed a non-null list must now handle null. `BaseUploadTask` already reaches the proxy through `TrackDbManager.instance.getModuleTrackDbIO`, so that path should resolve against the updated interface. Other callers of the old helper names elsewhere in the module probably need the same renames.

Tests should cover a few things. A bean list written by the proxy should be read back intact by the provider, which confirms both sides use the same JSON format. A callback registered for an Int result should get null when the encoded payload is "unknown" or empty, and the parsed number otherwise. A Base64-encoded path segment should decode to the original string through `base64Decode`. Account data sent through `insertOrUpdateAccount` should arrive at the provider with the expected columns.